When a track in the music merge list is played, its seek bar does not reliably get its maximum set to the track's duration, so progress and seeking can be wrong. Playback should always give the seek bar the full track length.

In the merge adapter's play path, mediaPlayer calls setDataSource, then the synchronous prepare(), then setLooping(false). Only after that does it register the OnPreparedListener that calls seekBar.setMax(mediaPlayer.getDuration()). The player may report "prepared" while prepare() runs, before any listener exists. In that case onPrepared probably never fires for this player and the seek bar keeps its default maximum. The fix is to register the listener right after setDataSource and before prepare(). The prepare(), setLooping and start order stays the same.

I could instead call setMax directly after prepare() returns, since the call is synchronous. But the crop and crop-keep screens use the same listener pattern and get the same reordering, so keeping the listener keeps all three consistent. If setDataSource or prepare throws an IOException, the catch only prints it and start() is skipped, as it is now. A test should play a track and check that the seek bar's max equals mediaPlayer.getDuration().